On the gift package screen, when the guide info has no cover image, the loading spinner never goes away and the content stays hidden, even though the "get it now" button is already enabled. The content should appear and the loading view should close in that case too, so the screen is usable.

Right now `bindGuideInfo` only calls `loadCoverImage` when `info?.coverImg` is non-null, and by the existing comment, revealing `mContentNSV` and hiding `mLoadingView` happens only in the image callback. So a missing cover image means nothing ever reveals the content, while `mGetItNowTV` still gets enabled underneath the spinner. I'll add an else branch via `?: run` on the `let` that sets `mContentNSV` to `View.VISIBLE` and calls `mLoadingView.hideCurrentView()`, mirroring what the image callback probably does. That keeps the image path untouched rather than moving the reveal out of the callback, which would show content before the cover loads.

Edge cases: `info` itself null also falls into the else branch, which seems right since the button is enabled regardless. One subtlety: `?:` would also fire if the `let` block returned null, but it ends with `loadCoverImage(url)`, which is probably `Unit`, so that should be fine—worth a glance. I'll update the comment. A test should check that with a null cover image the content is visible and the loading view is hidden, and that with an image it stays hidden until the callback.